The MTK switch-zoom controller stops compiling now that the camera ability layer returns a wrapper object per camera instead of a raw Android CameraCharacteristics. The controller must still read each target camera's active array size so zoom crop regions stay correct after a lens switch.

In MtkSwitchZoomController, two paths read SENSOR_INFO_ACTIVE_ARRAY_SIZE. One is the switch-back path after zoomRatioPersister.onSwitchCameraZoom(). The other is the branch where the wide camera is already open. Both assign the result of HwCameraAdapterWrap.getCameraAbility().getCameraCharacteristics(id) straight to a CameraCharacteristics local. The ability API is being reshaped alongside other changes: getTeleId becomes getFirstTeleId, and the switch callback now carries a cameraId. getCameraCharacteristics now probably returns a wrapper that exposes the platform object through getCharacteristics(), so the assignments no longer type-check.

The smallest fix is to unwrap with getCharacteristics() at both call sites and leave the active-array query unchanged. I could switch the local to the wrapper type and read the key from it, but I don't yet know whether the wrapper forwards get(), so unwrapping is the lower-risk choice. One edge case needs a look: whether the wrapper or its inner object can be null for an unknown cameraId, since the chained call would now throw where a null was returned before. Other callers of getCameraCharacteristics also need the same treatment. A test should confirm that both paths still return the sensor's active array rectangle.